The indentation in the presenter for creations from the user's own template, and in the neighbouring AI and account screens, uses four spaces, while the project wants tabs. The mismatch makes diffs noisy and editors inconsistent. The wanted outcome is tab indentation with no change in behaviour.

AITempPresenter is indented with four-space levels. It holds the AITempSelfActivity reference, and its start() reads the trimmed text of et_prompt and passes it to AIPresenter.submitTask with type 4 and activity.presenterA. Nothing in it is wrong functionally; only its whitespace differs from the tab style I am bringing in across the related files. So I swap each indentation level for a tab and leave every token as it is. I am not reformatting line breaks or reordering anything, and I am not folding imports here, because this file's import block is not part of the edit.

The other files get the same tab conversion. Some of them also collapse their imports into wildcards, which touches compilation, so those need a build check. This file has no logic change, so no new test applies. A compile and a whitespace-insensitive comparison showing an identical token stream are enough to confirm the change is purely cosmetic.